When the main map screen starts, the app-wide platform context has no link to the running screen, and the login helper may never exist. Code that needs the current activity, its controller, device services or login then gets nothing. The screen's start should register itself and make sure login is available.

Today the MapContext constructor registers the UiController with AndroidGmmApplication, gets the task runner and builds the DialogHelper, and that is all. Nothing makes the shared platform context aware of the screen. So AndroidContext.getActivity, getController and getActivityContext would fall back to null or the application context even while the main activity runs. Login may also never be created, so anything that calls LoginHelper.getInstance could get null.

In the constructor I call AndroidContext.initServices(activity). The application's onCreate already does this, but calling it again costs little: init only rebuilds the instance when the application context differs, and services are created only once. Then I hand the screen to setMapContext. If LoginHelper.getInstance() is still null, I create AccountLoginHelper with a suggest listener kept as a field. I guard with the null check instead of creating it unconditionally so that a recreated activity does not replace a helper that already exists. A test should check that getMapContext returns the new screen after construction, and that building a second screen leaves an existing LoginHelper unchanged.